The site-picker dialog's listeners use placeholder names that say nothing. Click handlers take "view2", the checked-change handler takes a boolean "z", and inside it the checked row and each row's title are "view2" and "textView2". A temporary "dialog2" also sits in the show path for no reason. The doc comment on the row builder explains numeric style codes, but the code already passes the named Typeface constants. Please make this class read like hand-written Android code, in line with the naming cleanup going on in the neighbouring adapters and beans. It must behave exactly as it does now.

In SiteBeanDialog, the two OnClickListener anonymous classes take their parameter as view2. They pass it to PatchProxy.proxy inside the Object array and to AnalyticsEventsBridge.onViewClick. The OnCheckedChangeListener takes (compoundButton, z). It encodes z as a Byte for the proxy, hands it to onCompoundButtonCheckedChange, and branches on it. When it is true, it takes the radio's parent as view2 and walks reasonContainer. For each child it looks up the R.id.title TextView as textView2 and the radio. The row that matches gets a bold typeface, a checked radio and a visible icon. Every other row gets a normal typeface, an unchecked radio and a gone icon. The show path copies this.dialog into dialog2, null-checks it, and calls show().

None of this is broken. The problem is that the names hide the intent. "z" is the checked state, so I'll call it isChecked, which matches the framework's own parameter name. The click parameter becomes v, the usual Android name. The local view2 in the checked handler is the row that owns the checked radio, so checkedRow says that, and it makes the comparison childAt != checkedRow read correctly. textView2 becomes rowTitle. The comment that mentions listeners firing "with z false" has to follow the rename, or it will point at a name that no longer exists.

I thought about leaving the dialog2 local alone, since copying a field into a local before a null check is a common pattern. Here the show path runs straight after build(list, checkedStyleBean), and nothing between the check and the call looks like it reassigns this.dialog. This is UI code that probably only runs on the main thread, so checking and using the field directly is clearer and behaves the same. If anything off the main thread turns out to write this.dialog, that would need a look, but I don't expect it.

The doc comment on getItemView explains that 1 means BOLD and 0 means NORMAL for Typeface.defaultFromStyle. The calls in this class already use Typeface.BOLD and Typeface.NORMAL by name, so the mapping adds nothing and could drift from the code. I'll cut the comment to a plain description of the method. I'll keep the other comments about analytics returning 1 and the radio having to be a direct child of the row, because they still explain real behaviour.

The renames have to be complete inside each scope. Every use of the old name is in the proxy Object array, the bridge call, the branch condition or the loop body, and a missed one would not compile. So the compiler catches any code use I leave out, though not the comment. The boolean-to-Byte encoding and the proxy ids 17019, 17020 and 17021 stay as they are. Only the variable names change.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm the following. Checking a row bolds its title, checks its radio and shows its icon. Every other row goes back to normal weight with its radio unchecked and its icon gone. A return of 1 from the analytics bridge still stops the click handler early. Calling show when no dialog was built is still a no-op. It also helps to confirm the class compiles with no leftover references to view2, z, textView2 or dialog2.